The registration screen can crash when a network callback for registration, SMS code or login arrives after the user has left the screen and the view is gone. Results that arrive late should be ignored quietly so that leaving mid-request never brings the app down.

RegistPresenter forwards each result straight to mView. That covers regist success and failure, SMS success and failure from SmsModel, and login success and failure. The model calls these asynchronously. Probably the presenter's detach path sets mView to null when the view is destroyed, so a response that lands afterwards dereferences null and throws. I still need to check how detach is done in IBasePresenter to confirm that. The fix is a null check on mView in each of the six forwarding methods, so a callback after detach simply returns.

I could instead cancel in-flight model requests on detach. That is cleaner, but it touches the model classes, and this guard is local and covers every path. A weak reference to the view would not help much, because the null case still needs handling.

A test should detach the view, fire each of the six callbacks, and assert that nothing throws. It should also check that callbacks still reach an attached view.